Handling an rx video stage event can crash when the track descriptor is missing. The handler reads the ad id and the video key straight from the descriptor. It should still record an ad id on the player view controller and skip the descriptor-dependent caching when there is no descriptor.

Inside the traced span, the handler sets currentAdId on the PlayerViewController from descriptor.cpn. For index 0 it then sets currentKey from descriptor.getVideo(). Whenever both a video and a cue range manager exist, it caches the entry. Every one of these steps dereferences descriptor, so a null descriptor throws before anything is recorded. The traceKey already computed for this event probably carries the same identifier, so I can take cpn from traceKey and stop depending on the descriptor for the ad id. I still need to confirm that traceKey matches descriptor.cpn in the normal case.

I'd rather guard each descriptor use with a null check than return early. That way currentAdId is still assigned when the descriptor is absent. The index-0 key update and the cacheEntry call both gain a descriptor != null condition. Tests should cover a null descriptor at index 0 and at another index: no exception, currentAdId equal to traceKey, currentKey left as it was, and nothing cached. A non-null descriptor should behave as it does today.